Every training-game test carries its own private copy of the same three helpers. One walks from the main menu into a chosen game: unlock step, menu rebuild, Training, list, game, difficulty, instructions. One picks a menu entry. One waits for a round to be truly playable. The copies are identical across the colour-order, tilt-maze, equation and richer-pile tests, and probably others. A fix to the navigation or to the round-readiness check has to be made in every file, and the copies can drift apart. I want one shared version that all these tests use, with unchanged behaviour.

In this test, and in the others like it, the class ends with a private `startGame(list, game, difficulty)`, a private `choose(field, value, next)` and a private `round(screen, ready)`. `startGame` calls `Game.toMainMenu()` and types the unlock sequence. It asserts byte 327 of `saveData` is 5, taps (80, 412), waits for screen 70, presses the right soft key and waits for screen 2 with `GameLoop.screenId == 2`. It then taps (60, 280), waits for 41 and makes its menu choices through `choose`, ending with a fire press on the instructions. `choose` presses down at most 12 times until the field matches, asserts the value, confirms and waits up to 20000 ms for the next screen. `round` requires the top screen, `active`, not `needsReload`, and the caller's condition. It checks them twice, 100 ms apart, within 10000 ms, because the answer screen briefly drops to the game's level each frame.

Nothing in these bodies depends on the test class around them. They only touch `Game`, `GameLoop`, `Thread.sleep` and JUnit assertions. The duplication is purely copy-and-paste, and it is the cause of the maintenance cost. If one copy gets a longer timeout or a different tap position, the tests stop agreeing on how a game is reached.

The obvious home is the `Game` helper class itself, since every test already calls `Game.key`, `Game.tap`, `Game.waitFor` and `Game.get`. I'll move the three methods there as `Game.startGame` and `Game.round`, public static. `choose` can stay private inside `Game`, because no test calls it directly. A common abstract base test class is the other option, but it adds inheritance for what are plain static utilities. It also splits the helper surface between two places, so I prefer keeping everything on `Game`. `Game.Condition` already exists for the `ready` lambda, so the signature of `round` carries over as-is.

The moved code must behave exactly as it does now. That means the same list mapping: below 5, first entry 0 then the category with next screens 5 and 4; otherwise index `list - 4` with next screen `37 + list`. The 12-step cap, the sleeps, the timeouts and the double read in `round` all stay as they are. `Game` will need JUnit's `assertEquals`/`assertTrue` available and a reference to `GameLoop`. I still need to check what `Game` imports today. In each test, the calls become `Game.startGame(...)` and `Game.round(...)`, and the private copies go. The tests keep using `assertEquals` and `assertTrue` themselves, so their static imports stay. `EquationTest` and `RicherPileTest` keep their own unrelated helpers, such as `rightPicks`, `wrongPicks` and `total`. The remaining tests with the same copies need the same treatment, and I'll search for every private `startGame`/`round` so none is missed.

No new test is needed. The existing ones are the check: each must still reach its game, here screen 39 with `phase == 1`, and tilt maze on 62, equation on 36, richer pile on 64, and pass its scoring assertions. Because the assertions now fire from inside `Game`, the failure traces will point into it rather than the test. That is acceptable, but the assertions should stay specific, for example the `saveData` check.